DataInputStream has two small readability problems. The constructor sets inputListener to null and then immediately overwrites it. The add method names its service parameter ServiceUUID, which breaks Java's lowerCamelCase convention. Both should be cleaned up with no change in behaviour, so the class reads consistently.

The constructor first assigns null to inputListener and then assigns the passed-in listener on the next line. The first assignment does nothing, so I'll drop it. In add, the service parameter is called ServiceUUID. Its sibling parameters deviceAddress and characteristicUUID are lowerCamelCase, and so is the serviceUUID field on DataStreamAttr, so the capitalised name stands out and reads like a type.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. The rename only has to reach the two places inside add that use it: the duplicate comparison against attr.serviceUUID and the DataStreamAttr construction. The duplicate check itself, the early break, and the EventBus registration comment stay as they are. Since behaviour should be identical, existing tests should still pass. A small test would be useful to pin it down: add the same triple twice and confirm it is stored only once, then add a triple with a different service and confirm it is stored.